Several classes, including the component list tree part, still find types such as IPropertySource by looking up their name as a string at runtime. Each keeps the result in a static field and uses its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated across files. A mistyped or renamed class shows up only at runtime, not at compile time. The adapter checks should refer to these types directly, with the multi-selection behaviour unchanged.

Today getAdapter in ComponentListEditPart compares the requested adapter against a static propertySourceClass. The first time through, that field is filled inside a conditional expression by calling loadClass("org.eclipse.ui.views.properties.IPropertySource"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The second branch reads the cached field directly. It only works because the first condition always runs first, which is subtle. This looks like the old idiom for class literals, and IPropertySource is an ordinary compile-time dependency. So I can import it and compare against IPropertySource.class. The static field and loadClass then go away. Keeping the cache but removing the string would gain nothing, because class literals are already constant. The behaviour stays the same. With more than one part selected, DummyPropertySource.getInstance() is returned. Otherwise the request goes to the model when the model is IAdaptable. Anything else goes to super.getAdapter.

The same pattern appears in UmlEditPart, ModelElement, UIUtils, XSComponentLabelProvider and a property source class. There, URIEditorInput, XSParticle, IModelAssociation, XSElement, XSAttribute and SimpleTypeDerivation are resolved by name and passed to ObjectHelper.isSafeInstanceOf. Those should all switch to literals at the same time. Each file also needs the matching import, if it lacks one. I should still check that nothing else calls the removed static loadClass helpers before I delete them. A test should cover three cases. With a multi-selection, asking for IPropertySource gives the dummy source. With a single selection and an IAdaptable model, the request goes to the model. Other adapter keys fall through to super.